In the main activity, some names and comments say the wrong thing. The variable `kenoAddress` holds only the port that `socketClient.findPort("KENO")` returns, not a full address. The cache and `restoreBets` comments blame a dropped network connection, but the code replays events that arrived before the game view was shown. These should be corrected so later readers are not misled.

In `connectKenoServer`, the result of `findPort("KENO")` is stored in `kenoAddress`. The URL is then built from "ws://", `serverHost`, ":" and that value, so the value is plainly a port. I'll rename it to `kenoPort`. This is a local variable, so the rename touches nothing outside the method. The empty-string check that decides whether to schedule `CreateGameSocketTask` after 300 ms stays exactly as it is. Only the name changes.

The comment over `stopBetArgs`, `newsText` and `latestNewsId` says these are caches for when the connection drops. The comment in `restoreBets` calls it bet restoration after a disconnect. Going by what `restoreBets` does, it replays stored payout animations and day-start arguments into `gameFragment` for regions 1 to 7. That fits events held until the game view is shown, so I'll reword both comments to say that. I'm leaving `restoreBets` named as it is, because callers elsewhere probably use it. None of this changes behaviour, so no new test is needed; the app only has to compile and connect as before.